The inflate method on DiscoveryItemScoutBinding accepts an attachToParent argument but ignores it, so the inflated scout item view never gets added to the parent even when a caller asks for that. Callers passing true should get the view attached, matching the usual inflater contract.

Right now the three-argument inflate on DiscoveryItemScoutBinding hardcodes false when it calls inflateInternal. The layout discovery_item_scout is still inflated against parent for layout params, but the caller's attachToParent flag is silently dropped. The comment even documents this as "never attached", which reads like it was accepted rather than intended. Anyone calling inflate(inflater, parent, true) expects the view to end up in parent and gets a detached view instead.

The fix is to pass attachToParent straight through to inflateInternal and update the comment to say attachment happens when the flag is true. I'm not adding a separate attaching variant, since the parameter already exists for exactly this purpose. Before relying on this I need to check existing callers: any that pass true and then add the root view themselves would now add it twice. Those probably need to switch to false or drop their manual add. RecyclerView-style adapters should pass false anyway. A test should inflate with true and assert that the root is a child of parent, and inflate with false and assert it is not.